Building the communication-record timeline for one customer gets that customer's location once per legwork line, from inside the view-object merge. This costs a lookup for every sign-in on the same customer. A lookup failure is only logged. The customer position should still be there on the lines without that per-row work.

Right now ComRecordLineVo's builder fills customerPosition for each legwork while merging. It calls CustomerService.getCustomer(lw.customerId) per row, catches SQLException and just logs it through AppLogger, and sets null when the customer is missing or not located. Every legwork in this list belongs to the same customerSid, so this repeats the same query N times. It also ties a pure view-building class to the customer service. Record rows built from ComRecord never get a position at all.

I'll drop that block from the builder, along with its now-unused imports. After merge returns in ComRecordService, I'll query CustomerDaoImpl.dao.queryByServerId(customerSid) once. If the customer exists and isLocated(), I'll build one MapPosition from latitude, longitude and addr and assign it to every line. That also gives record rows a position. Otherwise customerPosition stays null. I still need to check whether queryByServerId throws and how the enclosing method handles that. A test should confirm that every line carries the same position for a located customer and null for an unlocated or unknown one.